The search fragment can only take its starting query from the main activity's extra parameter, so a screen that creates the fragment itself cannot hand it a query. Creating it with search text should prefill the box, and a query restored after rotation should still win.

Today onCreate sets previousSearch from one of two places. If the saved state has a "search" key, it URL-decodes that value. Otherwise, when the host is an MMISMainActivity, it reads getExtraParam. The text then reaches the search box in onResume or on the next lazy load. The fragment's arguments bundle is never read, so a caller that builds the fragment directly has no way to seed the query.

I'll add a middle step that reads "search" from getArguments. It must come after the saved-state check, so that text the user typed survives a configuration change, and before the activity fallback. I guard against getArguments being null. I don't decode this value, because it is plain text and not the encoded form that onSaveInstanceState writes. A factory method that puts the text under "search" probably needs adding or checking. Tests should pin the order: saved state beats arguments, arguments beat the extra parameter, and with no arguments the extra parameter is still used.